The splice test only follows the happy path, so several splice-screen behaviours can regress without anything failing. Nothing checks that saving the long picture happens off the main thread. Nothing checks that the scroll arrows are enabled when a middle picture is selected, or that giving the view a new set of pictures replaces the old ones. Nothing checks that tapping the margin selects no picture. Nothing checks that a failed pattern download, queued behind one that succeeds, is reported as a failure and leaves the background alone. The test should pin all of these down.

Today the splice test chooses three pictures, saves the result and checks that it ends up in the Camdak folder. It moves the middle picture and scrolls it up once. It then downloads the small dots pattern and checks that its tile fills the margin beside the pictures. It never asks which thread wrote the picture. It never checks the arrows' state before clicking one. It never reuses the view with new pictures. It never taps outside a picture. Its only download is one that succeeds.

For the save, I want proof that the media store insert runs on a worker thread. The simplest place to see it is the content provider itself. So the host's setup creates a subclass of the shadow MediaStoreProvider that overrides insert and records the current thread in a volatile static. The test then asserts that this thread differs from the main looper's thread. This checks the actual write, not some proxy like timing.

The arrows should be clickable with alpha 1 after the move, because the selected picture sits in the middle. I check that before clicking up. Then I call setBitmaps with the last two chosen pictures. I wait for the view to measure to 200 high, then expect green on top and blue below. If anything from the first set leaked through, those colours would be wrong. Later, after the dots background is in place, an ACTION_DOWN at (1, 5) lands in the margin. It should hide ll_bitmap_scroll. Calling upScrollBitmap and downScrollBitmap directly must then move nothing, and green must still sit at y 50. Calling the methods directly matters here: if there is no selection, a call that skips the hidden buttons must not move a stale index.

The failing download is the delicate part. The host gets a content override that drops the large dots pattern. That request should fail while the small dots one succeeds. Ordering matters, so I reach the presenter's downloadSerialQueue by reflection, through mPresenter, and pause it. Then I delete the small dots file so it must be fetched again. I pick group 1, tap pattern 0, then pattern 1, and resume the queue. Now the small download finishes first, and the large one fails behind it. What I want to rule out is the first completion answering for the second selection. The test waits up to 5000 ms for the network_bad toast. It checks that the small dots file exists again and that the margin pixel still equals the old tile's. Then it saves the pattern so that the paid-pattern part that follows starts from a clean state.

If the two field names in the activity and the presenter change, the reflection helper breaks, so they need a look. I also need to check that passing null to the content override really makes the asset host fail that path. ShadowToast is reset first so that an earlier toast cannot satisfy the wait.

What the test should pin down, then: the insert happens off the main thread; the arrows are enabled for a middle picture; setBitmaps replaces the pictures; a margin tap clears the selection and makes scrolling a no-op; and a queued download that fails is reported as a failure and leaves the background as it was. The other screen code probably needs matching fixes for these to pass, and I still have to check each of them against the app.